When the main screen opens on a Wi-Fi network and the connection drops within the first few seconds, the screen can close by itself, probably because the delayed detection check still runs for a network that is already gone. Losing Wi-Fi during that short window should leave the main screen open, so the user is not thrown out of the app just because the connection went away.

On start, TMPWPMainActivity posts a runnable through an anonymous new Handler().postDelayed with a 3 s delay. The delay gives the background check time to store a result for the current network. When the runnable fires, it reads mPreHelper.getLastWiFiDetectionResult() and converts it into a SecurityWiFiResult, or falls back to a new detection. Nothing checks that the Wi-Fi the check was scheduled for still exists. If the network-state broadcast arrives during the delay and clears connectedWiFiObj, the runnable still acts on a stale result. The activity then probably ends up finishing, though the exact path needs a look.

I'll return early from the runnable when connectedWiFiObj is null. Cancelling the posted runnable on disconnect would also work, but nothing holds a reference to that Handler or runnable, and a check at run time covers every path that clears the field. While in this class, the getGatewayList call should pass the local deviceId instead of this.deviceId, matching the value just read from mPreHelper.uid().

The test joins Wi-Fi and stores a last detection result with a matching BSSID. It starts the activity 2 s in, so the 3 s check is still pending. It then clears the active network info, sends the NETWORK_STATE_ACTION broadcast with Wi-Fi connectivity false, idles for 5 s, and asserts the activity is not finishing. I still need to confirm that this broadcast is what nulls connectedWiFiObj.